Upload task states are plain integers (0 to 5) scattered through the upload code and the UI panels. Reading "state == 4" or "setState(2)" means remembering which number is running, error, paused and so on, and the comments keep restating that mapping. That makes the code hard to follow and easy to break when someone mixes up a value. I want every state check and assignment to use a readable name for the state instead of a bare number. Behaviour and the numeric values must not change, because callers still exchange states as ints.

Right now HttpUploadTask compares the inherited state field against literals everywhere. 4 gates every transfer loop: the collection-entry loop, the zip-entry read loop, the chunked RandomAccessFile loop and the outer while over remainingUpload. The decision whether to call getResponseCode or close a zip entry depends on it as well. processError writes 2 in all three overloads. run() writes 1 when the threads finish and treats 0 as the signal to call the delete URL. The panels switch on 1 to 5, GetPendingHttpUploads seeds finished entries with 1, and RAMUpload2 tests against 1 and 5 and finally sets 5 after reporting. The meaning exists only in comments and in people's heads.

There is no bug in the logic. What's missing is names. From how each value is used: 0 is a cancel that removes the file from the server, 1 is completed, 2 is error, 3 is paused, 4 is uploading, and 5 means the result was already shown to the user. I'll give these names on UploadTask as CANCELLED, COMPLETED, ERROR, PAUSED, UPLOADING and REPORTED. Subclasses such as HttpUploadTask then use them unqualified, and outside classes write UploadTask.COMPLETED and so on.

I considered an enum, which the repeated switch statements almost invite. But getState() and setState() take and return int, and the panels switch on that int. getSelectedUploadTasksState in UploadJPanel2 also uses -1 as a "no common state" sentinel. Moving to an enum would ripple through every signature and force a decision about that sentinel. Keeping static final int constants with literal initializers keeps the values identical and the signatures untouched. The constants are also compile-time constants, so they stay legal as case labels in the existing switches. That is the property I have to preserve.

Some integers must not be touched. responseCode starts at -1 in the chunk loop, and that -1 has nothing to do with task state. It stays a literal, and only the "state left 4" wording in that comment becomes "state left UPLOADING". The -1 from getSelectedUploadTasksState stays unnamed too, since it isn't a task state. The processError(int, String) javadoc that says "error state 2" should refer to ERROR instead. The panel comments that list which numbers enable which buttons need rewording with the names so they don't drift from the code. I also need to check that no other file still passes raw numbers to setState or compares getState() against literals. RAMUpload2, GetPendingHttpUploads and both panels are the ones I know of, but a search for setState( and getState() comparisons across the project is still needed.

Since this is meant to be purely mechanical, the risk is a wrong mapping, such as putting PAUSED where ERROR was. In UploadJPanel, case 2 and case 3 have different cancel/remove settings, so swapping them would silently change which buttons light up. In UploadJPanel2 they behave alike, which would hide the same mistake there. I'll go one site at a time and check each name against the old number rather than using search-and-replace on digits.

A test should pin the numeric values: CANCELLED 0, COMPLETED 1, ERROR 2, PAUSED 3, UPLOADING 4, REPORTED 5. Anything persisted or compared as an int depends on them. Beyond that, processError should leave the task in ERROR. A task whose TransferFile is already complete should end in COMPLETED. Each panel's button enablement for each named state should match what the literals produced. If those hold and everything compiles, behaviour is unchanged.